The step `tap <text> #N` counts matches in a different order from the one the screen's texts print in, so someone reading the output to choose N can pick the wrong element, especially where two same-labelled buttons sit in a row or in a layout whose position order differs from the printed order. N should count matches in the same order the texts print, and the documented step syntax should say so.

Right now `matching` filters the semantics nodes to the enabled ones that have an OnClick action and whose Text or ContentDescription passes the predicate. It then sorts them by `positionInWindow.y` and then by `positionInWindow.x`. The printed texts probably come from walking the semantics nodes in their own order without this sort, so the two orders drift apart whenever the layout's tree order differs from top-to-bottom, left-to-right. I'd rather drop the sort than sort the printed output by position as well. Changing the print would alter every existing transcript, and the printed order is the thing a user actually reads when picking N. This also removes the fragility of exact-y ties and of positions from nodes scrolled out of view.

The exact-then-prefix fallback and the wait until `found.size >= nth` stay as they are. Only the ordering changes, along with the sentence in the class comment. I still need to confirm that the print walks the nodes in the same order the query returns them. A test should build a screen where two matching buttons appear in one order in the tree and in the opposite order by position, then check that `#2` taps the second one printed.